When a user sets reminders for two different tasks, only the most recently scheduled one fires. The earlier reminder is silently replaced. Each task's reminder should be scheduled and fire on its own, so users don't miss reminders they set.

NotificationService builds a broadcast intent carrying title, content, is_voice, is_shake and importance_id. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then passes it to am.setRepeating. Every reminder therefore yields the same PendingIntent identity: same action, same component, request code 0. Extras don't count toward that identity. So the second task's call updates the first task's PendingIntent, and setRepeating replaces the earlier alarm. I'll derive the request code from the task itself, (title + content).hashCode(). Distinct tasks get distinct PendingIntents, while rescheduling the same task still updates its own alarm instead of stacking a duplicate. A hash collision between two different tasks is possible but probably rare. Cancelling elsewhere likely needs the same request code, which still needs a look.

The test starts the service twice with different titles, "报告" and "开会", and times an hour ahead. It then reads the shadow AlarmManager's scheduled alarms and checks that the saved intents' titles are both present, in order.